When a game is repaired through a retry-to-allocate request, the game manager's state is not kept correct. Before the request it should go back to the free state. When the response arrives it should move into the queue state, and the game should be joined to the queue from the returned seq, wait time and node. That way the repair flow leaves the game queued the way a normal queue join does.

Right now retryToAllocate in GameRepairCtrl calls notifyRepairStart(0) on the game manager. The RetryToAllocate response handler calls notifyRepairResponse(1) and then updateQueue on the queue controller. These calls report repair events, but they don't drive the manager's state: it is never set to free before the request or to queued after the response. The queue is updated rather than joined. So after a repair the game probably doesn't end up in the same state as after a normal queue entry.

My plan is to call setState(0) before the request and setState(1) in onResponse, then call onJoinQueue on the queue controller. I'll get that controller through ServiceLocator.getImpl(GameSvr) and its gameMgrImpl. onJoinQueue is probably the only way to reach the real join path, but I still need to check that it takes the same arguments as updateQueue. The existing fallbacks stay as they are: a missing queueSeq or waitTime becomes 0L, and null node or queue info passes through. I still need to look at whether the failure callback should reset the state. A test should check that a successful response leaves the manager in state 1 with the returned seq and wait time, and that a null response joins with 0 values.